MainActivity's view model sits in an unclear package under a meaningless name, `T8.H`, and everything that uses it refers to it that way. It should have a descriptive name in the app's own package, so the code that builds, registers and consumes it is readable and easier to maintain.

Today `MigrateCoupleTypeCoroutine.invokeSuspend` types the activity's view model as `H`, imported from `T8`. It reads the `migrateWrongObneNorType` flag from `preferencesRepository` and, when that is true, launches a `ConfigPrefetcher` on the view model scope. The behavior is fine; only the name is the problem. I'll move the class to `xyz.ixretra` as `MainViewModel` rather than add an alias or wrapper, because a wrapper would leave the cryptic type in every signature.

Renaming the class means every reference must move in step. That covers the import and local variable type here, `MainActivity`'s `viewModels()` delegate, and the constructor parameters of `DataPrefetcher`, `BackupRefresher`, `ConfigPrefetcher` and `NotificationCleaner`. It also covers the extension functions, the `ProviderFactory` construction and its comments, and the KDoc that cites `T8.H.prefetchData`. Hilt's string keys in both `AppComponent` maps have to change to `xyz.ixretra.MainViewModel` too. A stale key would compile but break view model lookup at runtime, so a test should resolve `MainViewModel` through the Hilt factory from `MainActivity`.